Updating ad platform ratios while ads are loading is not coordinated. A ratio update can overlap with picking the adapters for a load, so a load may see a half-cleared cache or a mix of old and new ratios. A ratio update and adapter selection should never overlap.

Right now setNewRatio clears loadUnitTemp with no lock held, and only afterwards takes the lock on ratio. getLoadAdapter takes no lock at all while it fills its set of zero to two adapters. If a config refresh calls setNewRatio while another thread is inside getLoadAdapter, the cache can be cleared or rebuilt in the middle of a selection. That probably gives an inconsistent pick, or an exception from changing a plain collection during use. The lock on ratio alone does not help, because the clear happens outside it and getLoadAdapter never takes it.

I could widen the synchronized(ratio) block, but making both methods synchronized on the dispatcher is simpler and covers the clear as well. The inner lock on ratio stays, so the lock order becomes the instance first and then ratio. I still need to check that no caller holds ratio and then calls into the dispatcher, because that could deadlock. getEnableAdapter may touch the same cache and also needs a look. A test should run setNewRatio and getLoadAdapter from several threads and assert that nothing throws and that each result holds at most two adapters.